Saved player data whose settings list names a setting the game no longer knows should be treated like unreadable data. The player gets the same "Cannot load player data, reseting" toast and a clean start, not a crash or a half-loaded profile.

The version 1 reset test only feeds truncated data through CharPermutation with KEY and checks the toast and zero stars. A stale setting name is a different failure. The JSON parses fine, but turning "GONE" into a setting probably throws during the enum lookup, not during parsing. So I want the same test to prove it lands on the same reset path. I still need to check how PlayerData.load handles that exception. Skipping the unknown entry and keeping everything else is possible, but Job 12 says bad data resets, so I keep one rule for both cases.

In the second case I put 300 stars in the payload, so reading 0 proves a full reset and not a partial load. I call ShadowToast.reset between the two cases so the second toast check cannot pass on the first toast. The check reads PlayerData.getInstance(). getInstance now publishes the instance only after load finishes, so it should see the loaded or reset state, not bare defaults.